Across the component screens, the results of the layout helper's `add`, of `findView`, and of `getPreference` are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` and `(String)`. These helpers already hand back the type the caller asks for, so the casts are noise. They trigger redundant-cast warnings and make the long builder lines harder to read. In the member non-login screen and its sibling screens, I want these unnecessary casts gone. The screens must behave exactly as they do now, with the same fields, views, hints and handlers.

In this screen, four fields are filled from `maker.add(...)`: the account field, the password field, the code field and the code label. Three of those calls, for the account field, the password field and the code label, are wrapped in `(TextView)`. `add` takes the built view and a layout parameter and returns the view it added. The other files in this sweep treat `findView(view, name, TextView.class)` as already typed and call `setText` on it directly. They also assign `getData().getPreference("collection")` straight to a `String`. So these helpers probably return a generic `T` that is inferred from the argument or from the assignment target. That would make every `(TextView)` here redundant, and the compiler and lint flag it as such.

The fix is simply to drop the casts where the inferred type already matches the field. I won't add wrapper methods or change the helper signatures. That would widen the change into the layout library for no gain, since the helpers already supply the type. I also won't swap the casts for `@SuppressWarnings`, because that hides the noise instead of removing it. Removing a cast that is truly redundant cannot change runtime behavior. The same checks happen either way, because generic inference inserts an equivalent checkcast.

There is one edge case. `etCode` is assigned through `(EditText) maker.add(...)`, and I'm leaving that cast in place. What `createStyledEdit(...).get()` statically returns still needs a look. If it is a `TextView` or a general `View`, the `EditText` cast is a real downcast, and removing it would break compilation. The same caution applies to `etAccount` and `etPwd`. Their declared field types need checking to confirm that dropping `(TextView)` still compiles. Neither field can be declared as an `EditText`, because the existing `(TextView)` assignment would not compile.

Other screens need the same treatment: the question, news, mission, DM index and member balance lists, the `tvCount` badge, and the two doll game components. In each of them the pattern is identical. Nothing needs a new test, because this is a compile-time cleanup. What matters is that the project builds with no new warnings or errors. A quick smoke run of the login screen should still show the saved `USER_ACCOUNT` prefilled, the hints, and the red code label with its border.